The view accessor properties on Activity, such as createNameTextView, createDobTextView, titleView and iv_toolbar, return a non-null, specific view type but rely on findViewById inferring its type argument from the declared property type. With findViewById's nullability taken into account, these accessors do not type-check cleanly. They should build without errors or warnings, keep their non-null view types so call sites stay unchanged, and fail loudly at the point of access if a view is absent. The same applies to the other screens' accessor files.

Right now each accessor, like validNameErrorTV or iv_update_resident_feedback, is a one-line getter that calls findViewById(R.id.…) and lets Kotlin infer the generic argument from the property's declared type. findViewById may return null. Once the compiler treats that result as nullable rather than a platform type, inferring T from a non-null declared type and handing back a possibly null value probably no longer holds. Depending on the SDK and compiler, that shows up as an error or a warning on every accessor.

I want to keep the public shape as it is: same property names, same non-null types (EditText, CesTextView, CesButton, ImageButton, FrameLayout, ImageView), so no caller needs safe-calls. I will give the type argument explicitly, as findViewById<CesTextView>(…), so inference no longer depends on the return position, and then assert non-null with !!. I am not making the properties nullable, because that would push null handling into every activity for views that must exist in the layout. If an id is missing from the current layout, access now throws a NullPointerException right there instead of surfacing later. The getter still calls findViewById on every access, with no caching.

The same mechanical edit applies to the sibling accessor files for the recipient, password, message, search and viewpager screens, including their own titleView, toolbar and iv_toolbar. A test should check that, on an activity with the matching layout inflated, each property returns a view of the declared type, and that reading one whose id is absent throws at access.